The whiteboard screenshot fragment class names its state after things it does not hold. The record id sits in an int called bitmap and is reached through getRotation/setRotation. The page number lives in offsetX. The fragment's own id is called pageId. The stored path is called text. The view translation is called scaleX/scaleY. The child order is called strokeColor. Every caller and the database mapping have to carry comments to explain this. I want the fields and accessors named for what they actually store, across all callers, with no change in behaviour or stored data.

Right now the fragment keeps an int named bitmap and exposes it through getRotation and setRotation. savePages in the DAO uses setRotation to stamp the record id onto each screenshot. The int offsetX is set from content.getPageNumber() in getOrCreateScreenShot. The int pageId is set from the child's id, and it is what the layout compares against when pruning fragments and what it passes to setIndex. The actual Bitmap sits in bitmap2. The file path sits in text and goes to ssf_path. scaleX and scaleY receive the child's translationX/Y and go to tlt_x/tlt_y. strokeColor receives the child index and goes to ssf_order, which queryRecords sorts by. Nothing is broken, but every reader has to decode this, and the DB operator already carries a comment that spells out the mapping.

The cause is plain mislabelling, so the fix is to rename. I considered keeping the old accessors as deprecated aliases, or just adding more comments. Both would leave the misleading names callable and keep the confusion alive. Since I own all the callers, I'll rename the fields and accessors outright: recordId, pageId (now meaning the page number), id, bitmap, path, translationX/Y and order. I'll also reorder the field declarations so they read record, page, fragment.

The dangerous part is pageId. Its name survives but its meaning changes. Today getPageId returns the fragment id; afterwards it returns the page number, which used to come from getOffsetX. Any caller I miss will still compile and will quietly read the wrong value. So I have to find every getPageId and setPageId use and decide which meaning it wanted.

The layout's removeIf and setIndex want the fragment id, so they move to getId. getOrCreateScreenShot becomes setId(id), setPageId(pageNumber), setRecordId(contentId). In the DB operator, the values passed for the rid, page_id and ssf_id columns, and the update's where-arguments, become getRecordId, getPageId and getId in that order. The operator's comment says insertRecord, queryRecord, queryRecords and deleteRecord share this mapping and must change together, so I need to walk all of them. That includes any place that reads those columns back into the fragment, and the DAO's updateScreenShot and getScreenShot key, whose comment I'll also rewrite. The renamed local variable in savePages is cosmetic.

Behaviour should not move. Defaults stay as they are: zeros and null, an empty Rect, and a reference height of 1600. setPath keeps its @NonNull parameter. setBitmap now assigns through this.bitmap, because the parameter shadows the field. The column names don't change, so no schema migration is needed. ssf_order is still written and never read back into the fragment. The reference-size and rect-scaling logic is untouched.

A test should pin the key mapping, since that is where a swap would hide. It should build a fragment with three distinct values for record id, page id and fragment id, insert it, and query it back by (recordId, pageId, id). Then it should assert that each value comes back in its own slot and that the row lands in the matching columns. It should also check that translation round-trips through tlt_x/tlt_y, that order drives the queryRecords sort, and that the layout's prune keeps exactly the fragments whose id is in the given list.